The main menu no longer lines up with the shared screen base and the rest of the game. It sizes and positions everything from width and height names that the base screen does not provide. It reads actor sizes and the dialog's colour through the wrong fields. Its progress check still counts an upgrade grade the game no longer tracks, and New Game, Continue and the reset "yes" all lead into the wrong screen. The menu should build against the current base, lay out the same way as before, and send players to the upgrade screen like the other screens do.

The main menu already extends LevelGroup, but it is written as if the old base were still there. Gears, title, buttons and the reset dialog are all positioned from viewWidth and viewHeight. LevelGroup keeps the game's view size in screenWidth and screenHeight, taken from game.e and game.f_2 in its constructor, so every layout expression has to use those. The same holds for actor dimensions: the menu reads width and height as f and g and the dialog's alpha through m.i. The sibling screens, GarageScreen2 and LevelScreen, already use f_2, g_2 and m_2.i for the same actor types, so those are the fields to use here too.

I'm keeping each layout formula as it is and only changing the names. The first gear sits at screenWidth - 95. The buttons are placed at screenWidth minus 172, 361 and 36. The reset dialog background is centred as (screenWidth - f_2) * 0.5 and (screenHeight - g_2) * 0.5. The "no" button keeps its 24-unit inset from the right edge of the background. The place helper still centres an actor on a point by subtracting half of f_2 and g_2. I considered restructuring the layout around the base's root group, but nothing about the positions is wrong. The only problem is which fields they read, so a rename keeps the behaviour exactly where it was.

Two small pieces of logic need checking after the rename. First, the title clamp: if the title's f_2 exceeds screenWidth it is cut down to screenWidth, so d = screenWidth - f_2 is never negative and the title's right edge sits on the screen edge. Second, the gear spin: a gear whose f_2 is over 150 turns by 12, otherwise by 30. Even indices keep the sign and odd ones flip it. Both only work if f_2 is the real width. If they read a stale or unset field, the gears would all get the same step and the title would be placed wrongly.

The New Game handler sums the player's grades to decide whether there is any progress to lose. It still includes game.armorGrade. The garage screen now works with engine, wheel, gear, fuel and weapon grades, so that term should be game.gearGrade. armorGrade is probably gone from the game class, and the sum would be incomplete without gear anyway. If the total plus game.coin is zero, the game starts straight away. Otherwise the reset dialog fades in and becomes interactive.

The destination also changes. New Game with no progress, Continue, and the reset dialog's "yes" all call game.a(game.playScreen). LevelScreen's garage and upgrade-OK buttons now send the player to game.upgradeScreen, so the menu should do the same. A fresh or reset run then begins at upgrades rather than dropping the player into a level. The "yes" handler still zeroes m_2.i directly rather than fading, because the screen switches right after. It also still calls resetUpgrades and saveAll before switching, so the saved state is clean first.

A test should pin down four things. With all five grades and coin at zero, New Game switches to upgradeScreen without showing the dialog. With any grade, including gearGrade, or any coin above zero, New Game instead makes the dialog interactive. "yes" resets, saves and lands on upgradeScreen. Continue always lands on upgradeScreen. For layout, a title wider than the screen should end up with d equal to zero, and place should put an actor 40 by 20 at (100, 50) at d 80, e 40. I also still need to look at other screens and the game class for remaining uses of playScreen or armorGrade.